Dialogs built on the base dialog fragment come out wrong when a subclass returns 0 from initWidth() or initHeight() to mean "no particular size", as AddWifiDialog does for its height. The window collapses instead of fitting its content. A returned 0 should behave like WRAP_CONTENT.

When the dialog is shown, the base class makes the window background transparent and then passes initWidth() and initHeight() straight to window.setLayout. The default is WRAP_CONTENT. A subclass that returns 0 for "unspecified", like AddWifiDialog for its height, therefore gets a literal zero-pixel dimension and an invisible or collapsed window. WRAP_CONTENT and MATCH_PARENT are negative constants, so 0 is never a meaningful request here, and I can safely treat it as "not specified".

I normalise at the single place where setLayout is called rather than editing each subclass. That keeps subclasses free to return 0 and covers any other dialog that does the same. Negative values such as MATCH_PARENT and positive pixel sizes still pass through unchanged. Width and height are checked independently, so a dialog can fix one and leave the other open. The class doc comment also needs to state the 0 rule. A test should confirm that a 0 height yields WRAP_CONTENT while explicit sizes stay as given.